When the main screen is destroyed, it leaves its fake-call broadcast receiver registered. Every new instance, for example after a rotation, adds another receiver, so old ones leak and broadcasts can be handled more than once. The receiver should live only as long as the screen does.

Right now registerBroadcastReceiver creates a FakeCallBroadcastReceiver as a local variable and registers it with an IntentFilter for the action "com.fakeCallInfyom.sendBroadcast". Nothing keeps a reference to it, so it can never be unregistered. The existing comment even says each call registers a new instance. onDestroy only dismisses conformationExitDialog. The receiver is therefore tied to a dead activity, and each recreation stacks up one more.

The simplest fix follows the pattern already in use: keep the receiver in a field set by registerBroadcastReceiver, and call unregisterReceiver on it in onDestroy. That pairs with registration in the same lifecycle without moving where registration happens. One edge case needs attention. unregisterReceiver throws if the field is null or was never registered. I still need to check that registerBroadcastReceiver always runs from onCreate (probably via init), and that nothing calls it twice, because the field would only hold the latest receiver. I'll update the comment to match. A test should recreate the activity and confirm that one broadcast triggers the receiver only once.